The bet-entry screens open the "login" shared preferences with a bare 0 as the mode argument. That hides the intent, and one screen explains it with an inline comment. They should state private mode by name, so readers and lint see the intent. Behaviour stays the same.

In KalyanOpenJodiActivity, onCreate reads the uid from getSharedPreferences("login", 0). The add-bet click listener then opens the same file again with 0 to read the balance. The sibling Kalyan and Timebazar activities follow the same pattern, and one of them carries a "0 - for private mode" comment to explain the number. MODE_PRIVATE is the named Context constant for that value, and it is inherited through AppCompatActivity. Using it changes nothing at runtime: the same file, the same access mode, the same stored uid and balance. It just removes the magic number and makes the comment unnecessary.

I'm doing the rename rather than pulling the preferences into a shared helper, to keep this a mechanical cleanup across all the bet activities. Both call sites in each file need the update: the field assignment and the listener's local lookup. A grep for other getSharedPreferences calls that still pass 0 is probably worthwhile. No new test is needed, since there is no behaviour change. Existing flows that read uid and balance should keep working as before.